Activities that extend MCallFragmentActivity each use their own names for the shared title-bar views, such as titleView, rightView, rightTextView and leftImage. They also reach the status-bar helper under several spellings, including statusBarHelper and StatusBarHelper. The names should be made consistent across every subclass so the title bar and status bar are handled the same way everywhere and are easier to maintain.

In this calling activity, initTitleBar finds txt_title and txt_right and stores them in titleView and rightView. It hides the title and shows a white "收起" label on the right. The user-info setup applies dark status-bar fonts through statusBarHelper. Sibling activities do the same work under yet other names, for example rightTextView, rightLinkView, leftImageView and imgLeftView. MyGradeActivity even writes StatusBarHelper with a capital S. The fix is to move every subclass to one vocabulary tied to the view ids: txtTitle, txtRight and imgLeft for the title views, and immersionBar for the status-bar builder. Keeping per-activity locals would leave the drift in place.

Here I only rename references. The lookups, the text, the colour, the visibility and the statusBarDarkFont(true).init() call stay the same. The base class probably has to declare these fields, and that needs a look. Every other subclass must be updated together, or the build breaks. A quick run should confirm the right label still reads "收起" and the status bar keeps its dark font.